FullscreenRestorer clears the keep-screen-on window flag by passing the bare number 128. Only a comment explains what that number means. The trailer fullscreen code should state this flag by its platform name, and the code that sets it should match, so readers can check that add and clear refer to the same flag.

In FullscreenRestorer.a(), when the window is not null, I reset the decor view's system UI visibility to 0 and then call clearFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. OrientationLockEffect (in both of its branches) and m_2 set the same flag with addFlags(128). The comment sits above only one of the two OrientationLockEffect calls. Matching a magic number against a comment is fragile. I want to write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and drop the comment, because the name now says what the comment said.

This adds a WindowManager import to each of these files. The behaviour does not change because the constant's value is 128. I leave setSystemUiVisibility(5638) and setSystemUiVisibility(0) as they are, because 5638 combines several flags and already has its comment. In the same pass, TrailerScreenLambda gets MATCH_PARENT, Color.BLACK and LOAD_DEFAULT in place of its literal values. A test could check that after the restorer runs, the window no longer has the keep-screen-on flag.